The bean definition classes for our exception handlers in org.aldelin.controller (GlobalThrowableExceptionHandler, HttpStatusExceptionHandler) and for BootstrapAuthority in the bootstrap package do not compile as Java source. They name Micronaut's nested helper types, such as the field, method and precalculated-info references, with a dollar sign instead of the form a Java compiler accepts. These classes need to build cleanly and still register the same beans, with the same constructor, injected `sanitiseUiErrors` field and executable `handle` method. Until they do, the handlers cannot be wired into the application.

Right now this definition class for GlobalThrowableExceptionHandler imports `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR`, `$INJECTION_FIELDS` and `$PRECALCULATED_INFO` statics, in the static initializer, and in the protected constructor's parameter type. The class also extends `AbstractInitializableBeanDefinitionAndReference<GlobalThrowableExceptionHandler>`. The intent is clear: build a `MethodReference` for `<init>` and a `FieldReference` for the boolean `sanitiseUiErrors` with its `mauro.errors.sanitize` default of "true". Then hand them, along with the annotation metadata and type arguments, to the super constructor.

The cause of the failure is the naming. These reference types are nested inside `AbstractInitializableBeanDefinition`. In Java source a nested type is written as Outer.Inner. The dollar form is the binary name, and javac will not resolve it as an import or a type reference. So every one of those lines fails, not just the imports.

My fix is to write the nested names with a dot everywhere they appear. I will also import `AbstractInitializableBeanDefinition` itself, because I want the body to keep qualifying each use as `AbstractInitializableBeanDefinition.FieldReference` and so on. Another option is to import only the nested types and use bare names like `FieldReference`. That reads shorter, but `MethodReference` also exists as a nested type of `AbstractExecutableMethodsDefinition`, which the companion Exec class uses. Keeping the outer qualifier in the body makes it plain which one is meant. The single-type imports of the nested names become redundant, but they are harmless.

I am also dropping the type argument on the superclass, so it extends `AbstractInitializableBeanDefinitionAndReference` raw. The constructor already takes a raw `Class beanType`. The instance-building code returns `beanInstance` without a precise type. Keeping the generic probably forces signatures through the class that don't line up with those raw pieces. Extending the raw type costs only unchecked warnings and keeps the class consistent with how it is already written. I am not touching the class's own name, `$GlobalThrowableExceptionHandler$Definition`. A dollar sign is legal in a top-level identifier, and the Exec class refers to `$GlobalThrowableExceptionHandler$Definition.$ANNOTATION_METADATA` by that name.

The same problem runs through sibling classes, so this can't be fixed in one file alone. $HttpStatusExceptionHandler$Definition and $BootstrapAuthority$Definition need the same dotted names and the same raw superclass. BootstrapAuthority uses `MethodReference[]` for injection methods rather than fields. $GlobalThrowableExceptionHandler$Definition$Exec has the parallel issue with `AbstractExecutableMethodsDefinition$MethodReference` in its import, its `metadataHandle` return type and its constructor call. Any other definition or Exec class using the dollar form probably needs the same change, and I should search the source tree for `Definition$` to be sure nothing is left.

For testing, compiling the module at all is the first thing to check. Beyond that, a test should start a bean context and resolve GlobalThrowableExceptionHandler as a singleton. With no property set, `sanitiseUiErrors` should be true, and setting `mauro.errors.sanitize` to false should flip it. The `handle` method should be exposed as executable, taking an HttpRequest and a Throwable and returning an HttpResponse of a String-keyed map. A matching check should confirm that HttpStatusExceptionHandler still replaces the bean it targets, and that BootstrapAuthority still resolves.